In our base activity classes the field that holds Rx subscriptions is called `stateHelper` and is typed with the fully qualified `rx.subscriptions.CompositeSubscription`. The name hides what the field is for. We want a field name that says what it holds, with the type written in its short form.

BaseActivity and BaseIndexActivity each declare a protected field `stateHelper` of type `rx.subscriptions.CompositeSubscription`. Each assigns it a new instance in onCreate, writing the type out in full both times. The name suggests some kind of state manager, but the field is only a container for Rx subscriptions. Subclasses that add subscriptions to it get no hint from the name. I will rename it to `subscriptions` and import `CompositeSubscription` so the declaration and the construction read plainly. I will make the same edit in both base classes so they stay consistent.

The field is protected, so any subclass or other code that touches `stateHelper` breaks at compile time. I need to search the project and update every reference, including the place where it is probably unsubscribed or cleared in a lifecycle method. Behaviour does not change: onCreate still creates a fresh container at the same point, before initWindow and setContentView. A successful build with no remaining `stateHelper` references is the main check.